When the store-plan and business detail fragments rebuild their views, for example after returning from the back stack, the tab bar lists every title again. The map also stops responding because the fragment keeps using the old map. Tabs should appear once, and the map should work after each view rebuild.

The fragment instance survives a view teardown, so its fields survive as well. The tab setup appends a TabEntity for each entry in mTitles to mTabEntities. It never empties the list first, so each new view adds a second full set of tabs. That also breaks the mapping that onTabSelect relies on, where indexes 0 to 4 stand for EDUCATION through LEISURE. Separately, initMap fetches the AMap only while aMap is null. After the view is recreated, tmvMap is a new MapView, but aMap still points at the old one, so settings and listeners go to a dead map.

I'll clear mTabEntities before filling it. In initMap I'll fetch the map again whenever aMap is not the same object as tmvMap.getMap(). I could null aMap in onDestroyView instead, but comparing against the current view's map is self-correcting and keeps reuse within a single view.

The same fix applies to BusinessDetailHomeFrament and StorePlanDetailDataFragment; in the Kotlin one I'll compare with referential !==. A test should pin down two things after the view is recreated: the tab count equals the number of titles, and aMap is the new view's map.